The web error report dialog does not build. Its screenshot preview calls image-loader options that are unclearly named and do not resolve. It also observes a report result stream that the view model no longer exposes. The dialog should compile again and show the screenshot uncached. It should still close on a successful report and show the error message otherwise.

Right now WebReportDialog loads the screenshot at photoFilePath through ImageLoader with a call to C() and DiskCacheStrategy.a. Neither name means anything to me, and they do not match the loader's real API. The screenshot file is probably rewritten for each report, so a cached copy could show a stale image. I'll use skipMemoryCache(true) and DiskCacheStrategy.NONE, which states that intent plainly. The dialog also subscribes to mViewModel.reportResult. ReportWebViewViewModel publishes its outcome through reportSubject, so the dialog should observe that subject directly rather than expect a separate alias.

I'll keep the observeOn(mainThread) handling as it is. Success calls closeDialog(), and a non-empty desc is still used for the error path. The view model now maps errors with onErrorReturn to a ComponentResource whose state is Error and whose data is null. In that case desc is null and the desc branch is skipped. I still need to check what the remaining else path does for such a result. A test should check two things. A Success emission dismisses the dialog. An error with null data leaves the dialog open and does not crash.